The JSON adapters carry explicit casts on values that their typed Moshi adapters already return as the right type, plus a primitive cast when writing `min` in `RangeModel`. This clutter makes the adapters harder to read and review. They should be cleaned up without changing any parsing or output behaviour.

In `RangeModelJsonAdapter`, reading `min` and `max` wraps `doubleAdapter.fromJson(reader)` in a `(Double)` cast. Writing `min` casts `rangeModel.min` to `double` before handing it to `doubleAdapter.toJson`, while `max` is passed as is. Since `doubleAdapter` is a `JsonAdapter<Double>`, the read casts do nothing. The write cast probably only unboxes and then reboxes the value, so passing `rangeModel.min` directly like `max` is equivalent. I'll confirm the field type first: if `min` is a nullable `Double`, the old cast could throw on null and the new call would not. The other adapters use the same cast pattern for long, boolean, int, string, nullable string and calendar adapters, so I'll apply the same cleanup to them.

The null checks that follow each read of a required field stay, so `Util.unexpectedNull` still fires with the same names. The write order, `max` before `min`, also stays. Removing a cast only compiles if the adapter field has a type parameter. `TransactionDetailJsonAdapter` extends a raw `JsonAdapter`, so I need to check that its local `jsonAdapter` and its fields are typed. Tests should cover a round trip of `RangeModel`, a null `min` or `max` raising `unexpectedNull`, and output that keeps `max` ahead of `min`.